The transfer list adapter and the other list adapters override RecyclerView methods under unclear one-letter names such as a(...), c() and b_4. Readers cannot tell which override is item count, view type, binding, view creation or attach handling. I want every adapter to use the standard RecyclerView names (getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, mObservable, scrollToPosition, getAdapterPosition). The code should read and maintain like ordinary RecyclerView code, with the same runtime behaviour.

Today the transfer adapter overrides a(holder, position) to bind, a(position) to return the item's type, c() to return transferItems.size(), a(holder) to react when a row is attached, and a(parent, viewType) to create holders. In addItems it appends tasks and calls b_4.a(firstPos, count) to notify a range. It then scrolls with recyclerView.d(c() - 1). The attach handler reads holder.c() as the index into transferItems. The base adapter overrides c() only to return getItemCount(), and isLastPosition and getCachedHolder are written against c(). Nothing here is broken, but the names hide which RecyclerView contract each method fulfils.

I rename consistently across the hierarchy rather than adding readable wrappers that call the short names. Wrappers would keep two names per concept, and the base class's c() delegating to getItemCount() already shows that kind of confusion. The base class drops its c() override. Its own callers switch to getItemCount(), and every subclass that overrode c() (history and transfer) overrides getItemCount() instead. b_4 becomes mObservable everywhere it is used, including the fragments and listeners that reach into adapters. Each call keeps its current notification: addItems still reports a changed range, not an inserted one. Whether that is right still needs a separate look.

A test should pin the mapping. getItemCount equals transferItems.size(), and getItemViewType returns the task's type. After addItems the list scrolls to getItemCount() - 1. onViewAttachedToWindow uses getAdapterPosition to index transferItems, and that index must stay inside its bounds. I also need to check any other subclass of the base adapter for leftover overrides under the old names, because they would silently stop being called.